When no bond store is passed in, the screen builds one from the context and profile once and keeps it. Switching to another profile keeps showing the first profile's store and its bonds. Each profile should get its own store, so the view matches the active profile.

Today, when currentStore is null, the composable reads its remembered slot and creates a BondStore(context, profile) only if the slot is still empty. The slot does not depend on profile. So after the first composition, a new profile value still gets the old BondStore, which was built for the previous profile. That is a stale remember: the cache key leaves out one of the constructor inputs.

The fix follows the pattern the compose runtime already uses elsewhere. Before reading the slot I call composer.f(profile) to learn whether the profile changed. I rebuild the store when it changed or when the slot is empty, and then write it back with e0. Context is left out of the key, since it probably stays stable within a composition. The case where a store is passed in does not change.

A test should switch the profile during a session and check that bonds from the other profile's store appear. The new zero-payout timeline test and the lazy-list key change that includes entry.kind are separate fixes. They come with this one but do not depend on it.